In HandOffsetRenderer, the two slider arrays that move each first-person hand's held item are called leftRenderer and rightRenderer. The names suggest renderers, not the X, Y and Z offset values they hold, which makes the module harder to read. Rename them so they say what they hold, with no change to behaviour or to the settings order.

HandOffsetRenderer keeps two Slider arrays built by sliders("Left") and sliders("Right"). It registers them through settings(...), right first and then left. In onHandOffset it works out which physical arm is drawing: the main hand maps to the player's main arm, and the off hand maps to that arm's opposite. It then picks the right or left array and translates the matrices by elements 0, 1 and 2 of that array. The only problem is the field names. They don't describe the data, since each array is the translation offset for one arm. I'll rename them to leftOffset and rightOffset. That also matches the local variable offset that already receives them in onHandOffset.

The fields are private, so the rename stays inside this class. It touches the declarations, the two settings calls (kept in the same right-then-left order), and the ternary in onHandOffset. I'll leave the sliders("Left") and sliders("Right") arguments alone, because those strings are probably what users see as the setting labels. Behaviour should stay identical. The check worth keeping is that the main or off hand, combined with a left-handed main arm, still picks the correct side's array, with X, Y and Z applied in index order.